The message center asks the host app for more things than it used to. It needs to answer mini-program invites (accept, reject, open), show a recharge prompt, open the task page, send user actions, and show the host's dialogs and web dialogs. It also needs layout values (empty-state icon, top offset, link-mic state), content filtering and formatting, a send delay and an enabled flag. The central delegate that forwards these calls to the host does not yet pass any of them through. Each call must reach the host when one is registered. With no host, the message center must keep working: typed text goes out unchanged and nothing crashes.

MsgCenterDelegate is the message center's single entry point to the host. It implements MainSdkProvider itself, and each existing override probably follows the same pattern: fetch the host's provider through getDelegate() and either forward the call or return a neutral value when it comes back null. Classes such as MsgCenterSdk call MsgCenterDelegate.getInstance() rather than the host directly. So any new capability the chat screens need has to pass through this class.

The provider contract now has to cover more. The screens need to act on mini-program invites: MPInviteBusinessExt carries appId, path, version, envVersion and inviteId. They also need to open a recharge prompt or the task page, send a user action, show a confirm-style dialog or a web dialog, and query layout and state values. Because MsgCenterDelegate implements the interface, every method the interface probably gains must be overridden here, or the class stops compiling. I still need to check the full interface to confirm the exact set and signatures. For example, createWebDialog returns the sdk.main.browser.BrowserDialog type, and I will fully qualify it to avoid adding an import.

I'll keep the existing style rather than invent something new. I could have the delegate throw when no host is registered, or make callers check for a host first. Both would spread host-awareness into the UI code, which this class exists to hide. So every new method gets the same short null-guarded forward.

The fallbacks need care, because they decide what the message center does when running standalone. Numeric queries return 0: getEmptyIconRes, getTopOffset, and getSendDelay as 0L. The boolean queries isLinkMic and isEnabled return false. createWebDialog returns null, so callers must handle a missing dialog. Two fallbacks matter most. filterContent must return the input content unchanged, and formatText must return the input text, so a message is still sent and displayed as typed rather than vanishing. Returning null or an empty string there would silently drop the user's message. I'll note both choices in short comments.

The void methods also guard the Context or Activity. showDialog, sendAction, acceptInvite, rejectInvite and openMiniProgram check context, and showRechargeDialog and openTaskPage check activity. When these are skipped, the Runnable callbacks (onOk, onCancel, onAccepted, onRejected, onOpened) never fire, so callers must not depend on them to reset UI state. That is acceptable without a host, but worth remembering. The callers themselves, such as the invite card using getButtonState() and the chat input's send path, probably change alongside this class and need a separate look.

A test should pin down both branches for a few representative methods. With a mock host registered, acceptInvite, rejectInvite and openMiniProgram should receive exactly the arguments given, and filterContent and formatText should return the host's result. With no host registered, filterContent and formatText should return their input unchanged, the numeric and boolean queries should return 0 and false, createWebDialog should return null, and the void calls should do nothing and not throw. Passing a null context or activity while a host is registered should also skip the forward.